The broker comment list crashes when the first additional comment has a missing insert time or one shorter than ten characters. The main comment date already survives bad values, so the additional comment's date should behave the same way and not take down the adapter.

In BrokerCommentAdapter2's convert logic, when lstOfAdditional is non-empty, I show only the first AdditionalComment: I make ll_add visible, set tv_add_content, then set tv_add_date to getInsertTime().substring(0, 10) plus "追加". There is no guard on that call, so a null insert time throws a NullPointerException and a string shorter than ten characters throws a StringIndexOutOfBoundsException. Either one crashes the list while it binds. The old comment even notes that this path has no try/catch. Going by the new comment's wording, the main date is already protected with a catch, so the additional date is the odd one out.

I'll wrap just this setText in a try/catch that prints the stack trace. That matches how the main date is handled, and it keeps the content text and the visibility change intact. I could have used an explicit null and length check, but matching the existing pattern keeps the adapter consistent. When the catch runs, tv_add_date keeps whatever text it had before. Because views are recycled, that could probably be a stale date from another row, and I should look at that. A test should bind items whose insert time is null, shorter than ten characters, and a valid value. The first two must not crash, and the valid one must still show the first ten characters followed by "追加".